The `OpenPackageDiagram` class has an accessor with a stuttering name, `getGetPinSettings`. It reads badly and breaks the usual getter convention. It should be named plainly so callers read naturally. This is part of a wider cleanup of awkward names in the pin configuration code, such as typos and leading-underscore fields. Behaviour must not change.

`getGetPinSettings(IXtextDocument)` runs a unit of work on the document to produce a `PinSettings`, or null. Both `canExecute` and `execute` call it on the active Xtext editor's document. `canExecute` returns whether the result is non-null, and `execute` shows an error dialog when it is null. The doubled "Get" is probably just a naming slip. I'll rename the method to `getPinSettings` and update the two internal call sites, leaving the body as it is.

The method is public, so any caller elsewhere in the project would break. I still need to search for other references before renaming. A bean-style name could also matter if something looks the method up reflectively, which seems unlikely but is worth checking. I'm not keeping a deprecated alias, because this is a cosmetic cleanup that goes with renames in `MigrateConfiguration`, `CopyBoardIntoProject` and the hover class. No new test is needed beyond confirming the project compiles and that enabling and running the diagram command behaves as before.